Tapping a link in the wallpaper's settings screen crashes the settings on a device with no app that handles that URL's scheme, for example one without a store app. The screen should stay open and simply do nothing in that case.

Right now openUrl in SettingsActivity builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. The comment there already notes that startActivity throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so on a device missing, say, a store app, a tap on that preference takes down the whole activity. I'll wrap the startActivity call in a try block, catch ActivityNotFoundException, and do nothing with it. I also need the import, and the comment should say that in this case nothing opens.

I could instead check resolveActivity before starting, but catching the exception covers the same case with less code and no race between the check and the launch. I won't show a toast, because silently ignoring the tap is all that's wanted here. A test, if one is added, should fire openUrl with a scheme nothing resolves and check that the activity survives without throwing.